The mini-game classes have accumulated small code-hygiene problems. Stomach has lookups whose results are thrown away and stray semicolons after method bodies in an anonymous listener. Other games have awkward names and fully qualified references. I want these tidied without changing gameplay, so the code reads cleanly and linters stop flagging it.

In Stomach's setup, findActor is called for "boy", "piece" and "wc", but the results are never stored. Only "face" is kept, and it is hidden. findActor is a lookup that returns an actor, so discarding the result does nothing useful and only suggests those actors matter here. I'll drop the three calls and keep the "face" lookup and setVisible(false). Inside the anonymous listener, the overridden methods around endMove and touchDown each end with "};". The extra semicolon is an empty member declaration. It is legal Java but noise, so I'll remove it.

This is part of a wider cleanup across the games. That cleanup replaces fully qualified editor.object.ActorParser calls with the plain name, swaps unclear names like class1, thiz and bt_next for descriptive ones, and drops an unused local in PigFood. Behaviour must stay identical. No test is really needed beyond checking that Stomach still compiles and that the face stays hidden when the game starts.